Two comments in the game loop read ambiguously. The level-ending note makes it sound as if resetting progress to 1.1 is what ends the game. The pickup note says "adds bonus" without saying which bonus. Both should plainly state what the code does.

When currentStage reaches 5 with currentLevel at 4, the game clears continueAvailable, draws the "/info" resource and goes to the ending, state 9, with the alternate kid sprite. The comment above this leads with the progress reset to 1.1, so it reads as though the reset causes the ending. I want the comment to say first that the game ends with state 9 and the alternate sprite. The reset to 1.1, which saveScores stores, can follow as a second sentence.

In the projectile loop, a type 4 projectile that collides with the player box calls player.addBonus(2, 5) and player.fire() instead of killing the player. "Adds bonus" could be read as adding to the score. It actually feeds the bonus digits, which carry and give a life past 99, as the new rules test pins down. Naming the bonus counter removes that doubt. Only comments change, so behaviour stays the same and no test needs to change for this.